The test backend's route helpers carry opaque numbered names such as P07Routes, P02Routes and P04Routes. Reading a test, nobody can tell that P07 is the community side (topics, comments, banners, hot keywords, recommended DApps), P02 is accounts, and P04 is contacts and remarks. Other helpers already have descriptive names, like TribeRoutes and ImRoutes. The numbered helpers should be renamed to match what they cover, and every test that uses them should be updated to the new names. Test behaviour must not change, and the suite should keep building and passing.

The community search test reaches the fake backend through P07Routes. It uses it to build a test user (P07Routes.User with an id and nick, and optionally an avatar URL), to seed topics with addTopic, to mutate a topic's media through topics(), to fill hotKeywords(), and to add RecommendedDApp entries to recommendedDApps(). Neighbouring tests use P02Routes.addAccount to create sign-in accounts and P04Routes.remarks for contact remarks. The same tests also use TribeRoutes for clubs and ImRoutes for chat, so the naming is already mixed: some helpers are named by domain and some by a number whose meaning lives only in someone's head.

The problem is readability, not behaviour. A line like P07Routes.topics().first { it.did == did } reads as noise until you open the helper. I want the names to say what they cover: CommunityRoutes for the topic, comment, banner, keyword and DApp data, AccountRoutes for accounts, and ContactRoutes for remarks. That fits the existing TribeRoutes and ImRoutes pattern.

An alternative is a Kotlin typealias or a deprecated forwarding object under the old names, so call sites could migrate gradually. But these are test-only helpers in the backend package, with no outside consumers as far as I know. Keeping two names for one thing would keep the confusion alive, so a straight rename with all call sites updated is simpler. Nested types like User, Banner and RecommendedDApp move with their owner, so every P07Routes.User and P07Routes.RecommendedDApp reference has to change along with the method calls.

Beyond this search test, I need to update TopicDetailFlowTest, TopicCommentsTest, TribeRoomCreateTest and TribeManageScreensTest. The last one imports all three numbered helpers at once. Any other test that uses these objects, plus the helper source files themselves, still needs a search across the project. A stray import backend.P07Routes would fail compilation, which is at least loud. Kotlin files can hold objects under names that don't match the file name, but I'd probably rename the files too so they're easy to find. I should also check that no string-based lookup, such as a route registration keyed by class name, depends on the old names, though that seems unlikely.

Edge cases are few. The User constructor takes an optional third avatar argument, as in the avatar-URL case in the matcha test. The Banner constructor has named jumpType and action parameters. Both keep their signatures, so only the qualifier changes. State such as hotKeywords() and topics() lives on the object, so the reset logic between tests, probably in BackendRule, must point at the renamed objects. Otherwise lists could leak from one test into the next.

No new test is needed. The existing tests are the check: the search results listing the Kenya coffee topic and the coffee clubs, the Uniswap DApp opening in the browser, the pictures loading from their addresses, and comments being posted and deleted. If the suite compiles and these still pass unchanged apart from the qualifier, the rename kept behaviour intact.